When the reminder setup is cleared from its last step, the hourly reminders stop. The mouth-guard reminder can keep firing, though, because its alarm goes to a separate receiver and nothing cancels it. Clearing the setup should stop every scheduled reminder, the mouth-guard one included, so that the user gets no more notifications after turning the reminders off.

MenuConfigurador5Fragment clears the setup by walking every Alerta that DesAlertaDao returns. For each one it builds a PendingIntent with getBroadcast, using the alert's id as the request code and an Intent aimed at TimeAlarm, cancels it through AlarmManager, and then calls deleteAll. A PendingIntent only matches for cancellation if its component matches too. So an alarm scheduled with the same request code but aimed at TimeAlarmProtetorBucal never gets cancelled. Once its row is deleted, nothing refers to that alarm any more, and it keeps firing daily.

The fix is to build a second Intent aimed at TimeAlarmProtetorBucal and, inside the same loop, also cancel the matching broadcast for each alert id. I'm assuming the mouth-guard alarm is keyed by an alert id, which still needs checking where it is scheduled. Cancelling an alarm that was never set does nothing, so this costs nothing for alerts that only have the regular one. A test should set the reminders, including the mouth-guard one, go through the clearing step, and assert that the AlarmManager shadow holds no scheduled alarms for either receiver.